Several fields and accessors have names that don't match what they hold, which makes the code hard to follow. The sound settings field on PickGuardConfig is called remoteSettings. A SoundNotifier is called versionGuard or linkStore, and an ApiClient is called linkSession. They should be named for what they hold so readers aren't misled.

In PickGuardConfig, the public final field remoteSettings holds a SoundNotifier.SoundConfig built by SoundConfig.fromConfig(cfg). It has nothing to do with remote commands, which live in allowRemoteCommands right next to it. The name suggests remote behaviour and invites confusion with that flag. The same drift shows up elsewhere. The plugin keeps its SoundNotifier in versionGuard and its ApiClient in linkSession, and getRegistry() returns Messages. FreezeManager stores the notifier as linkStore and exposes it through getLinkStore(). I'm renaming the config field to sounds so it matches its type and its only use, sounds.setConfig(...).

Because the field is public, every reader has to move with it. Both the enable path and the reload path in the plugin need updating, and anything else reading config.remoteSettings probably needs a check too. The renames in the plugin, in FreezeManager and FreezeListener, and getRegistry→getMessages in LinkCommand go along in the same sweep. There's no behaviour change, so compiling is the real check. A test could confirm that a loaded config's sounds is non-null and still reaches the notifier after a reload.